The vertex comparator classes are hard to read because their parameters and locals have meaningless names: the constructor takes `baseCell` and `i`, `compare` takes `obj` and `obj2`, and the flag is just `z`. A reader cannot tell at a glance which argument is measured first, what the anchor is, or what the boolean means. Rename these in `VertexEdgeOrder` and its sibling comparators to describe their roles, such as the anchor vertex, the mode, the first and second items and whether the first sorts first. Behaviour, ordering results and public fields must stay exactly the same.

`VertexEdgeOrder` takes an anchor vertex and an integer mode. Its `compare` switches on that mode. In mode 0 it casts both arguments to `BorderCell` and measures each one's `distanceTo` the anchor. When the first is farther it sets `z` and returns -1; when the first is nearer it returns 1; otherwise it returns 0. Any other mode casts the anchor to `GridCell`, converts it with `toCell()` twice, and compares the two `Cell` arguments by their distance to that cell. A strictly nearer first argument gives -1, a strictly farther one gives 1, and a tie gives 0. The logic is sound, but the names `baseCell`, `i`, `obj`, `obj2`, `z`, `cell` and `cell2` hide it. That matters most in mode 0, where the greater-than test reverses the usual order.

I am renaming only. The constructor parameters become `anchorVertex` and `mode`, which match the fields they assign. The compare arguments become `first` and `second`, and the local anchor becomes `anchor`. `z` becomes `firstBefore`, because it is set exactly when the first item sorts ahead. The cast locals get role names: `firstBorder`/`secondBorder` and `firstCell`/`secondCell`. I could also restructure the code, for example by caching the single `toCell()` result or using `Float.compare` as `VertexCenterOrder` does in mode 0. I am not doing that. Calling `toCell()` once instead of twice, or changing the tie and NaN handling, could subtly alter results, and this work is meant to be a pure readability pass.

The string literals passed to `Intrinsics.checkNotNullParameter`, "$rightBottomVertex" and "$averageVertex", stay as they are, because they may show up in exception messages. The public fields `mode` and `anchorVertex` also stay unchanged, so callers are unaffected. Renaming constructor parameters does not change the Java call sites.

The same renaming goes into `VertexAverageOrder`, `VertexCenterOrder` and `VertexExtremeOrder`, which share this structure, so the comparators stay consistent. Where a method has two branches of locals, as in `VertexCenterOrder`, the second set gets a `2` suffix to avoid clashes within the switch scope.

A test should pin down the current ordering for each mode. In mode 0, a farther border cell gives -1, a nearer one gives 1, and an equal one gives 0. In the default mode, a nearer cell gives -1, a farther one gives 1, and an equal one gives 0. Those results should be identical before and after the renaming.